On the payment transfer screen, the progress indicator shows after loading has finished and the status is fine, and it hides when the status is not OK. It should show while loading or when the status is not OK, and hide once the screen's content is ready.

In PaymentTransferBinding, progressVisibility is computed only when the bits in 0x608800L are dirty. It uses toVisibility(loading ? true : statusOk), which is the same as loading || statusOk. So once loading ends with a good status, the progress include stays visible on top of the content. When the status is bad, it disappears. The comment above the line states the same wrong expression. The fix is to negate statusOk inside the expression, giving loading || !statusOk, and to correct the comment to match.

I leave the short-circuit shape and the dirty-flag gating as they are, so the update rules don't change. The notLoading and showContent logic below depends only on statusOk and loading, so it is unaffected. A test should cover all four combinations of loading and statusOk. It should confirm the progress view is hidden only when loading is false and statusOk is true, and visible in the other three cases.